Every screen that opens a bottom sheet calls the dialog factory and the selection callback by a different name: create, createSheet, createBottomSheet, buildItems, onTypeSelected, onBottomSheetItemSelected. The wanted outcome is one consistent naming across all callers, so shared bottom-sheet code stays easy to follow and maintain.

Right now the waitlist filter activity builds its status items with BottomSheetBuilder.build, opens the sheet through BottomSheetDialogFactory().create, and receives picks in onTypeSelected. Other screens do the same job under different names. The waitlist fragment and the service cart screen call create on a helper. The reschedule screen uses buildItems and createSheet. Direct debit uses buildItems and createBottomSheet. The cart screen's callback is onBottomSheetItemSelected. The listener contract should have one name, so I'm settling on build, createDialog and onItemSelected everywhere.

In this file the change is only the factory call and the overridden callback. The selection body stays as it is: uncheck everything, check the chosen position, map the title to a status id. The shared listener interface and the factory probably also need renaming, and other implementers may still need updating. A quick check that picking a status still checks only that row is enough, since behaviour should not change.